When a fragment's binding is a data binding, the viewBinding property delegate makes the fragment itself the binding's lifecycle owner. Observers then keep running after the fragment's view is destroyed, for example while the fragment is detached, and they keep updating a view that no longer exists. The binding's owner should be the fragment's view lifecycle, and a test should check this.

Today FragmentViewBindingProperty builds the binding lazily. When the fragment's view lifecycle is available, it registers its observer on viewLifecycleOwner, inflates the binding, and, if the result is a ViewDataBinding, sets lifecycleOwner to thisRef, which is the fragment. A comment there says this keeps data-binding observers active until the fragment itself is destroyed. Across a detach and reattach, the old binding's observers stay tied to a lifecycle that outlives its view. The fix is to set lifecycleOwner to thisRef.viewLifecycleOwner instead. That is already available at this point, because the observer is added to it one line earlier. Each rebuilt binding then gets the current view's lifecycle.

The existing ViewBindingTest's BoundFragment uses a plain generated binding, so the ViewDataBinding branch is never exercised. I'll add a small ViewDataBinding subclass in the test. It wraps the root of FragmentWallpaperPreviewBinding.inflate, and its abstract methods are stubbed as no-ops. BoundFragment will build its binding through it. After the detach/attach cycle, the test already asserts a new binding whose root is requireView(). I'll also assert that its lifecycleOwner is the same object as the fragment's current viewLifecycleOwner. This pins the owner to the new view's lifecycle and not to a stale one or the fragment.